Pages are not reported as screen views. When a page (a fragment listed in the app's page map) is opened, no page-view hit reaches AT Internet with the screen name from the analytics mapping file. Screen views are the core of the app's audience figures, so every shown page should be counted once it has settled, under its mapped name. Player events have a related gap: the player's own analytics path sends only a simple start/pause/stop/error mapping rather than the full playback analytics, which also covers cast sessions. Both should reach analytics end to end.

In Analytics2's init, the object adds itself to config.lifecycleManager as an observer and then removes that same observer on the very next line. It is declared as a FragmentLifecycleListener, yet it is never registered as one. As a result it never hears a page resume and never starts the screen-view flow. Simply deleting the removeObserver call would probably not be enough, because fragment resumes seem to arrive through the listener registration rather than the observer one. So I plan to keep addObserver and replace the removal with addListener(this). I still need to confirm that nothing else registers Analytics2 as a listener, so that no page is counted twice.

The test belongs in AnalyticsManagerTest, because that test already runs the real AnalyticsManager against the fake feed server and reads the AT Internet hits back. Until now it passed an empty page map to init, so no fragment had a screen name. I will map a small test fragment, ShownPage, to "home" and drive it through a real AppCompatActivity. Its view has to be non-null so the fragment actually resumes. According to my reading, Analytics2 waits about half a second to check that the page is still shown, and Robolectric's main looper does not advance on its own. So the test idles the looper for one second before calling awaitHit("screen="), and then asserts that the hit contains "screen=U105 home", the name the mapping file gives for "home". A wrong name, or no hit at all, should fail the test.

On the player side, PlayerManager.dispatchMediaEvent keeps its own reduced mapping from events to analytics names. That mapping ignores cast events, even though PlaybackAnalytics already handles the full set. I will make dispatchMediaEvent hand each event to a PlaybackAnalytics instance that PlayerManager holds. Nothing in the app names an audio root, so I will pass it empty and document that choice. PlaybackAnalyticsTest should then go through dispatchMediaEvent instead of calling the handler directly, so it covers the path the app really uses.